On Unix, the service fails to find the UnidadesNegocio.xml file next to the Tomcat installation. It looks for the file in the config folder beside catalina.home, but the matching folder entry leaves out that config folder, so the two lookups disagree. Both should point to the same config directory.

In the Unix branch of Servico, pathFile and pathFold are parallel arrays. The second pathFile entry builds catalina.home, then "..", then "config", then UnidadesNegocio.xml. The second pathFold entry stops at catalina.home plus ".." and a separator, with no "config". So when code pairs a file with its folder by index, the Tomcat candidate gives a folder one level above where the file actually lives. Any directory-based work, such as checking whether the folder exists, probably fails or lands in the wrong place. The first and third entries already match their file paths.

The fix is to add "config" and a trailing separator to the second folder entry, so it mirrors the file entry. I want to keep the trailing separator, because the other folder entries end with "/" and callers probably append file names to them. I still need to check the Windows branch for the same mismatch and find where pathFold is consumed. A test should assert that, for each index, pathFile starts with the matching pathFold entry.